The jump check hands each prediction result to a movement routine that has no body, so the class does not build and nothing judges vertical movement. A private decoding helper is also named differently from what the class expects. I want the check to flag rises that vanilla movement cannot explain: a jump started while not on the ground, a rise in the suspicious step range that is neither a jump arc nor a real step, and a steady climb held over several ticks. It must leave fluids, climbables, flight, potion effects, knockback, teleports and lag alone, so players are not falsely flagged.

At the end of its handler the check calls `checkMovement(ctx)`, but no such method exists in the class, so this is where the rise judgement has to go. The helpers it can lean on are already in the file: `hasGravityPattern`, `isJumpArc`, `isSuspiciousStep`, `hasSteadyDeltaY`, `recordDeltaY`, the fluid, climbable and special-block tests, and the nearby-solid tests. The private decoder is currently `decodeBase64Xor`. Its call sites probably use `decode`, so I rename it and leave its body as it is. Those call sites still need a look to confirm.

First the guards. I bail out on null context, data, player or plugin, on a disabled check, on an unknown world or a protection domain other than NONE, on an uninitialized before-state, and on a non-finite `clientDy`. Miss counting uses a fixed window: `tickCount` wraps at `windowSize` and clears `missCount`. Flight, allow-flight, gliding, riptide, vehicles, creative or spectator, levitation, slow falling, jump boost, and the movement, velocity and teleport exemptions all reset the streaks and drain the buffer by 0.25 rather than judge anything. So do lag spikes and the 20 ticks after velocity. Fluid, climbable or special blocks around from or to get the same treatment. A level or falling tick ends any rise, so it resets the streaks and drains the buffer a little, by 0.05.

To decide whether a jump impulse is legal at all, I simulate rather than trust the client's ground flag. I build a `BranchContext` from the before-state position, the simulated velocity, sneak and sprint state (live or last declared), yaw, the physics mode from the protocol profile (MODERN by default), and support measured on the cached world when it has data. I then ask the ground/air search for candidates. If no candidate has `jump` set, the player could not have jumped this tick. I prefer this to the simple support-below test alone because the search already accounts for the seed velocity and the version physics.

A rise counts as explained if it follows a jump arc with a gravity pattern, or if it is a step: at most 0.6 up, with real horizontal motion, next to solid ground or blocks. It is also explained if `isSuspiciousStep` says it is not suspicious. It is a miss in three cases. The first is an air jump: about 0.42 (within 0.035) after a level or falling tick, when no candidate may jump and the move is not a step. The second is a steady climb: three or more rising ticks that are not an arc and keep the same delta. The third is any suspicious rise left unexplained. I read the previous delta out of `deltaHistory`, and I still have to confirm that the index I use points at the sample before the one `recordDeltaY` just stored.

The buffer grows by 1.0 for a steady climb and by 0.6 otherwise, plus a streak bonus capped at 1.0, so repeated misses escalate. At 3.0 the check alerts with dy, ascent streak, misses in the window and flag count, then resets the buffer to 1.0 so a single long climb does not spam alerts. Explained rises drain the buffer by 0.1, which lets stray misses fade.

Tests should pin down five things. A normal jump from the ground never alerts. A 0.42 rise in mid-air with no jump candidate builds the buffer. A constant rise over three ticks alerts faster than a lone miss. A 0.5 step onto a slab while walking passes. Every exemption, from jump boost through water to fresh velocity, leaves the buffer shrinking rather than growing.